The app hardcodes the backend address into every request URL and image path, across many activities and the payment callback. Pointing a build at a different server means editing dozens of strings by hand. The server base address should be set in one place, per build, and used everywhere.

Each activity builds its request URLs by prepending the same literal host prefix to an action name plus query parameters. Examples are AddressActivity's address lookup and delete calls, the order and points calls in IntegralDiscountActivity, and the wallet calls in MyWalletActivity. The banner image path under "upload/" uses the same prefix. Nothing ties these copies together, so switching servers means finding and editing every one, and any copy that gets missed quietly keeps calling the old host.

I'll add a build-configuration field, BuildConfig.SERVER, and concatenate it in place of the literal. A constant in some app class would also work, but putting it in the build configuration lets each build type or flavor carry its own address without touching code.

The value has to end with a slash, because every call site appends the action name directly. EvaluateActivity's split concatenation also depends on that trailing slash.

Classes outside the app package need an explicit import of com.example.yanangroupon.BuildConfig. WXPayEntryActivity is one of them, and the other changed classes still need checking. The build script also has to define the field.

To test it, I'll confirm that the URLs produced, for example the address list URL with the vipId appended, are the same as before when SERVER is set to the old prefix.